LiveActivity can crash with a NullPointerException in a few places. Tapping the cancel or camera button before the live manager exists crashes it, because the code that records the statistics event reads the teacher-linked state without checking for null. Tearing down the activity also crashes when the drawing view was never set up. These paths should record the non-linked event or skip the cleanup, and the activity should keep running.

In the click handler, the live_buttom_cancel and live_buttom_camera cases call LiveManager.getInstance().isTeacherLinked() directly to choose between two statistics event IDs. The existing comment notes that confirmExit checks getInstance for null, so the singleton can evidently be absent before the manager is created. A tap in that window throws. I'll guard both branches with a short-circuit null check. When the manager is missing, the else branch records the non-linked event ("100204" for cancel, "100205" for camera). Cancel still goes on to confirmExit, which already copes with a null manager. I'm not creating the manager or returning early, because a button press shouldn't build or tear down live state just to log an event.

The teardown path clears the handler's callbacks and then calls drawView.quitWorkers(). If setup never reached drawView, for example after an early failure, that call throws, and the receiver unregistering after it never runs. A null guard there lets cleanup go on. Tests should cover tapping cancel and camera with no LiveManager instance, and destroying the activity with drawView unset.